The home screen's spotlight section is empty today. It should list the customer's home stream messages from the scheme backend, so that incoming gifts and offers are visible. A tapped P2P message should open its transaction. When there are no messages, a filler message should appear instead of a blank area.

The spotlight view model has an empty constructor and no state, so the section on the home screen has nothing to render. I plan to inject the SmartphoneNetworkService, the encrypted preferences and the FillerMessageProvider. The model will load the home stream through findJalleriaMessagesViaSAS on first display and on refresh, turn each item into a SpotlightMessage and publish an ItemsLoaded state. Messages with neither a title nor a message text are dropped, and the list is capped at seven. An IOException counts as an empty list, so when the backend is unreachable the filler shows instead of an error. Clicks become NavigationEvents in this order: a P2P transaction id opens TransactionHistoryActivity, then transaction messages, then links.

The Activity tests should pin down two things. First, a received gift shows up as "CHF 20.00 from +41791234567: Pizza", and tapping it starts TransactionHistoryActivity with the order as EXTRA_KEY. Second, with no messages, both "No messages" and its body text are shown.